Restart lambdas for composables, such as the icon-text renderer, get their changed flags from `updateChangedFlags` in an app-local `app.state8.ComposerKt`. They should use the Compose runtime's own version instead. That keeps recomposition flag handling consistent with the runtime in use rather than a separate copy.

Right now `ComposeIconTextLambda.invoke` casts the first argument to a `Composer`. It runs `this.changed | 1` through `ComposerKt.updateChangedFlags`, so the first mask always gets the force bit, and it runs `this.changed1` through the same call without that bit. Then it calls `ComponentsKt2.renderText` with both masks and `this.defaults` unchanged. The helper comes from `app.state8.ComposerKt`, not from the runtime. I want to point the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which the runtime provides for exactly this step.

The fix only swaps the import and the two call sites. The OR with 1 stays on the first mask only, and `defaults` is still passed through untouched. Many sibling lambdas use the same pattern, so they need the same switch. Once no caller is left, `app.state8.ComposerKt` probably needs a look to see whether it can go. A test should check that a stored `changed` of 6 reaches `renderText` as the runtime's result for 7, and that `changed1` gets no forced bit.